In the settings, tapping the Profiles or Parental control entries does nothing. The page briefly registers and is dropped, so users cannot reach profile management or parental controls from settings. These two entries should open their screens; sync and backup can stay inert for now.

Today SettingsScreen renders the pages it knows, such as the about and licences bodies, from the navigator's current page. Any other page falls to the `else` branch, where a LaunchedEffect keyed on the page just removes it from `navigator.pages`. So "profiles" and "parental" get pushed and then popped, and the user stays on the settings home with nothing visible happening. The doc comment says the same thing, lumping profiles and parental control with sync and backup.

I'd keep the removal and, inside the same effect, open the matching screen through AppUi.open with ProfileScreens.Profiles or ProfileScreens.Parental. These are their own screens, not settings bodies, so a new `when` branch that tries to render them inline doesn't fit. Removing the page first means returning from the opened screen lands back on the settings home instead of on a stale page. Sync and backup still only get removed. The doc comment needs updating to match. A test should tap Profiles and Parental control in settings and check that their screens show.